Map-layer code in app.lannetra still imports Style, Expression, PropertyFactory and SymbolLayer from the com.welrira.fork.mapbox package. The codebase is moving onto the standard com.mapbox Maps SDK, so these classes should come from com.mapbox. That way every map layer uses one consistent SDK.

This file imports Style, Expression, PropertyFactory and SymbolLayer from com.welrira.fork.mapbox.mapboxsdk. Neighbouring map code is moving to com.mapbox.mapboxsdk and com.mapbox.geojson, along with readable names elsewhere: MapboxMap, getStyle(), and an SLF4J logger. If this file keeps the forked package, it ends up handling a Style object from a different SDK than the rest of the app. It would then probably fail to compile once the fork dependency goes away. The fix is to point the four imports at the same classes under com.mapbox.

I keep this to the imports alone. Style, Expression, PropertyFactory and SymbolLayer keep the same simple names, so the body of the file needs no edits. A quick check that it calls no fork-only method would still be worthwhile. The other SuspendLambda files in the package need the same treatment, and any leftover com.welrira.fork references will need a search before the fork can be dropped. The test that matters is a clean build, plus a check that the symbol layer still renders on a loaded style.